The shop cart still reads the customer's id and cancels earlier requests through helpers that the rest of the buy-item code is moving away from. The cart should send the same session value as the order screens and drop a stale load or update the same way.

Right now `loadCartPage` and `updateCart` in the cart presenter take the id from `BuyItemUtil.getEntityId()` and clear the previous request with `RxUtil.dispose(...)`. The order list presenter does the same job with `getSessionId()`, and the new order-detail presenter uses `RxUtil.disposeIfNotDisposed`. That leaves two or three names for what is probably one value, and two disposal helpers. I'm consolidating on `BuyItemUtil.getSessionValue()` and `RxUtil.disposeIfNotDisposed`. I'm not keeping the old names as aliases, because that would only hide the drift. The cart's behaviour should stay the same: the previous `searchDisposable` or `updateDisposable` is dropped before a new call starts, so an older response cannot overwrite the page the user just asked for.

The same swap is needed in `BuyItemTransactionPresenter`, and any other caller of the old helpers needs checking before they go. I also need to confirm that `getSessionValue` returns what `getEntityId` did for the cart API, and that the new disposal helper accepts a null disposable on first use. A test should check two things: `getCart` and the update call receive the session value, and a second `loadCartPage` disposes the first subscription.